The repair list screen mishandles two cases. When a reload happens, for example after a repair is rated or added elsewhere, the old rows stay on screen until the server answers. When a load-more page comes back with no data list at all, the empty-state page covers the rows already loaded. The old rows should disappear as soon as a reload starts. A null page at the end should only stop further loading and leave the loaded rows visible.

In the reload path, repairIdPass is reset and mDatasResources is cleared before getServerDatas runs. The adapter is never told about this, so the RecyclerView keeps drawing stale rows until the response arrives. The fix is to call notifyDataSetChanged on propertyRepairAdapter right after the clear, guarded against a null adapter, since a reload could probably run before the adapter exists. I prefer this to waiting and refreshing in the success handler, because the old rows have to vanish at once. The other list screens have the same clear-without-notify pattern and need the same treatment.

In the success branch, an empty page already shows the empty state only when nothing is loaded. A null list, though, disables load-more and then calls CommUtils.checkCurrently unconditionally. I'll apply the same mDatasResources.isEmpty() guard there and reword the comment so both cases read alike. Tests should cover two things. A null page after ten rows leaves no overlay and keeps ten items. An EventRepair reload leaves no children after layout, and the list then refills to ten.